The splash screen code is cluttered with redundant casts. Values are forced to Object before being stored with SPUtils.put, and a null is cast to String before going to onImageLoaded. These casts add noise and hide which overload is actually called. Clean them up without changing behaviour.

In SplashModel's response handling, the login type and splash flag go into SPUtils through put with an explicit (Object) cast. The "no picture" path calls callback.onImageLoaded((String) null). The casts probably push the call to a generic Object overload of put, if one exists. If so, dropping them may send the String arguments to a String-typed overload. I still need to check SPUtils' overloads. The stored value should remain a String either way, so "login_type" and "splash_flag" should read back the same. For onImageLoaded, a bare null is fine only if the callback has no second overload taking a reference type. I need to confirm that, or the call becomes ambiguous.

The same clutter appears in other places, and I'm cleaning it there too. MineFragment boxes font_pos with Integer.valueOf, and the cache-clear handlers cast to CharSequence before StringUtils.isEmpty. For font_pos, the int form might now pick an int-specific put overload rather than a boxed Object one. I need to confirm that getInt still reads those values back. A test should store and read back login_type, splash_flag and font_pos. It should also check that onImageLoaded still receives null when the response has no pictures.